When a user filters the payment history to top-ups, leaves the screen (for example to top up) and comes back, the list should still be filtered to match what the filter sheet will show next. Today that behaviour is not covered by the payments test, so a regression where the list resets on return could go unnoticed.

The history test builds PaymentHistoryActivity with Robolectric, reads two items from rvPaymentHistory, opens the filter sheet, ticks checkBoxTopUps, applies it, and waits for the adapter to hold one row. It then goes straight on to subscriptions. It keeps only the activity from setup().get(), so it cannot drive the lifecycle afterwards. Nothing checks what happens when the screen is stopped and resumed. If a reload in onStart or onResume refetches the unfiltered list, the list would no longer agree with the sheet's checked state, and the test would still pass.

I'll keep the ActivityController from setup() as a separate value and take the activity from it. That lets me run pause, stop, restart, start and resume to simulate leaving and coming back. The assertion has to catch the list drifting, not just reaching a state, so I wait up to 1_000 ms for the item count to differ from 1 and assert that it never does. Recreating the activity would test something different, so I only stop and restart it. The subscriptions part stays as it is.